On the MV detail screen, several view holders share one media player. When the user swipes from one MV to the next, the previous holder's teardown can reset the player after the new holder has already started it, and a late surface callback can attach the wrong surface. The result is a blank video or wrong audio. Only the holder that most recently started playback should control the player.

Every MvDetailVH drives the single KYMediaManager.instance().mediaPlayer. Each holder tracks only its own mPlaying flag. When a holder is stopped, it calls reset() on the shared player whenever its own flag is true. onSurfaceTextureAvailable likewise calls setSurface whenever that holder's mPlaying is set. With RecyclerView paging, holder B can start playback before holder A is torn down. A still has mPlaying true, so it resets the player B just prepared. A surface becoming available on a stale holder can also steal the output from B.

The fix is to record ownership. A static counter is incremented each time play succeeds, and the holder stores the value it got. Before it resets the player or sets the surface, a holder checks that its token still equals the global one. I prefer this to a static reference to the owning holder because it holds no view holder alive. It is also cheaper than inspecting the player's data source. A stale holder still clears its own mPlaying and dismisses its dialog. The token is assigned only after prepareAsync returns without an exception, so a failed start takes no ownership. All of this runs on the main thread, so a plain static int is probably fine. A test should start holder A, then holder B, and check two things: stopping A does not reset the player, and stopping B does.